The retry button on the sender's scanning screen is out of step with the scanning activity and its sibling retry and countdown classes. It still calls activity members by old names: findCachedView, setScanning, scanTimer and restartScan. It also starts its Lottie animations through an unclear single-letter method. These should be the names the activity and the sibling classes now use. Tapping retry must still reset the screen to the scanning state, restart the countdown if one exists, and begin peer discovery again. The code should also be readable enough to maintain alongside the rest of the sender flow.

Today the click handler reads shouldShowSuccess, then does all its work inside a try block that swallows any exception. In order, it clears the busy flag with setScanning(false), re-enables otherHotWay and restores its background, and hides againRetryLin. It then shows wifiSendClockLin, lottieScanning, userIconSend and otherHotWay, hides retrySendButton, and starts both Lottie views through a method called f(). It starts scanTimer only if the timer is non-null. Later, after cancel and clear requests, it calls restartScan last. Every view lookup goes through findCachedView. The sibling RetryScanClickListener already calls setConnecting(false). Alongside this work it and ScanCountdownTimer are moving to findCachedViewById, scanCountdown, playAnimation and cancelAnimation, and the sibling also to wifiP2pManager and channel. So this listener is the one still using the old vocabulary.

I will rename the calls in place rather than add bridging aliases on the activity. Aliases would leave two names for the same thing and keep f() around, and nobody can tell from f() what it does. The new names come to setConnecting, findCachedViewById, playAnimation, scanCountdown and startDiscovery. They match what the sibling classes use, so all three files read alike. I am not changing behaviour: the view IDs, the visibilities set, the drawable and the order of operations stay the same. The null check on the countdown also stays, so a missing timer still only skips the restart. The existing comment notes that the cancel and clear requests run asynchronously and their results may arrive after discovery restarts. That ordering is left exactly as it is.

The catch-all around the body is a trap here. If any renamed member does not exist on the activity, the compile step catches it. But a view that is missing from the layout would just be swallowed at runtime, and retry would silently do half its work. So I still need to confirm that each renamed member exists on the activity the listener is built with, with the same meaning as before. The activity probably lives in the new Kotlin source that imports this listener. I also need to check that nothing else in the project still calls the old names.

A test should click the listener against a prepared activity and check the following. The busy flag ends false. againRetryLin and retrySendButton are hidden. wifiSendClockLin, lottieScanning, userIconSend and otherHotWay are visible and otherHotWay is enabled. Both animations are playing. The countdown is started when present and skipped without error when null. Discovery is started as the final step.